SaveCustomColorListener's field and constructor parameter are named incrementKey, but this listener saves a custom color. It stores the fixed value 8 under that key, presumably to mark the custom color choice, and stores the typed text under textKey. The misleading name makes the code harder to read. The wanted outcome is a name that says what the key holds, with no change in behavior.

The listener keeps a settings activity, two preference keys, an EditText and a dialog. In onClick it puts the int 8 under the first key and applies. It then opens a second editor, puts the EditText's text under textKey, applies again, and closes the dialog. The first key is called incrementKey even though nothing is incremented. It reads like a leftover from some counter, so anyone reading it has to reason out that it is really the color-selection key. I'll rename it to colorKey in the field, the constructor parameter, the assignment, the putInt call and the class doc comment. Nothing else in the body changes.

The constructor's parameter order and types stay the same, so callers that pass arguments by position still compile. Because the field is public, any code that reads listener.incrementKey would break, and I still need to search for that. The two separate apply() calls stay as they are. The comment already says both values show up in later reads. A test should check that after a click the preferences hold 8 under the key passed in and the typed text under textKey.